Our preferences helper serializes the ad config and the splash response through a JSON class with unclear single-letter method names. The rest of the app's message, protocol and push-parsing code is being moved onto Gson, and this file should match so the JSON handling reads the same everywhere. Separately, the app needs to remember across launches whether an upgrade has been flagged, with the answer being "no" until it is set, stored alongside the other global preferences. The saved ad and splash data must keep loading as before.

Today the save methods for the ad info and the splash response turn objects into a string with `new f_2().z(...)`, and the matching getters read them back with `new f_2().n(json, Class)` inside a try that swallows any exception. The name `f_2`, and the meaning of `z` and `n`, are unclear from here. The other serialization sites, such as BaseMessage, BaseProtocol, the GeTui push service and the program search screen, are switching to `com.google.gson.Gson` with `toJson` and `fromJson`. Leaving this file on `f_2` would keep a second JSON path alive for no reason.

The swap is direct: `toJson` for `z` and `fromJson` for `n`, with a new Gson per call as the code already does. I keep the existing shape rather than adding a shared Gson instance, because the rest of the codebase builds one per call too. Null inputs still store an empty string. The getters still return nothing useful when the stored text is empty or fails to parse, since the `catch (Exception e)` stays. One thing I need to check is whether strings already saved by `f_2` parse the same way under Gson. If `f_2` is Gson-compatible they should, but field naming is worth a look so existing installs don't lose their cached ad or splash data.

For the upgrade state I add a boolean key next to the others. It is read from `PreferenceStore.INSTANCE.getGlobalPrefs()` with a default of false and written with `edit().putBoolean(...).apply()`, the same pattern the agreement flag uses. Because `apply()` is asynchronous, the write lands in memory at once, but a crash right after setting might not persist it. That matches how the neighbouring flags behave. Who sets and clears the flag is a caller concern, and those call sites still need a look.

Tests should cover several things. AdInfo and SplashResponse need to round-trip through save and get. Saving null, followed by get, should give the empty or absent result. Malformed stored JSON should be swallowed instead of thrown. The upgrade flag should read false on a fresh prefs store, true after being set to true, and false again after being set to false.